Logging calls in the HoneyDo section parser test and tag errors with a bare magic number, 8L. Readers can't tell what category that means, and the same literal is repeated all over the codebase. Error logging should use a named, self-explanatory category so the intent is obvious and consistent.

In HoneyDoSection there are two error paths. One is when `sections.length` is below `MSGSECT_HONEYDO_MINNUMFIELDS`, and the other is the catch block that logs "Invalid HoneyDoSection" with a stack trace. Each checks `RMLogger.getInstance().getLogFlags() & 8L` and passes `8L` again to `log`. Comments elsewhere in the project describe bit 8 inconsistently, once as "messaging logs" and twice as the stack-trace flag. That confusion is exactly why a named constant is better. RMLogger should own the meaning, as an error category like `DEBUG_CAT_ERROR`, instead of each call site repeating the literal.

Both the mask test and the log argument have to use the same constant, otherwise the gate and the category could drift apart. The constant must keep the value 8 so existing flag configurations still enable error logging. Other classes such as HeaderInfo, GPSInfo and SplashPane get the same treatment, including the 0x100 flow and 0x200 GPS bits. A test should confirm that with bit 8 set an error gets logged for a short section, and with it clear nothing is logged.